The comment dialog and several other screens show their plain toasts through `Toasty.a(...)`, a one-letter name that is unclear to anyone reading the code. Every toast call should use the readable method for a plain toast, `Toasty.normal`, so the code is easier to understand and maintain. The messages users see must stay exactly the same.

Right now `CommentDialog` calls `Toasty.a(context, ...).show()` in five places. One is when posting a comment while `isLogin` is false: it shows "尚未登录或登录已失效！" and then calls `LoginNavigator.toLogin(context, 0)`. The others are the non-success branches of both the comment-loading and comment-posting callbacks, which show `response.getMsg()`, and their `onError` handlers, which show "网络连接失败，请检查网络！". The behaviour is fine. The problem is only the name `a`, which says nothing about what kind of toast it is. I'll switch each call to `Toasty.normal` with the same context, text and `.show()`, so no message or flow changes. The login redirect still follows the toast.

This has to happen across the whole project, not just here, because `Toasty.a` is used in `BaseActivity`, `BaseFragment`, the short-video screens and the scoop and information fragments. I still need to check that `Toasty` actually exposes `normal` with a context-and-text signature returning something with `show()`. The project must compile cleanly, and a quick manual check should confirm the same texts appear in the same situations.